The parking list sometimes shows the wrong first price. A park whose single cost is an empty string shows an empty price instead of falling back to its charge standard. A charge standard with no ';' or '；' leaves the price text unset, so a recycled row can show another park's price. Each row should show its own correct price, or "0.00" when there is none.

In the describe TextView, the adapter picks a price. It uses the single cost first, then the charge standard up to the first ';' or full-width '；'. The emptiness checks compare strings with != "", which tests references, not contents. An empty string read from JSON is usually a different object, so it passes the check. The row then prints "首价：元/小时" and never reaches the charge standard. I'll switch both checks to null plus isEmpty(). TextUtils.isEmpty would also work, but keeping the explicit null guard next to isEmpty() changes the least.

The second problem is inside the '；' fallback. Only index > 0 sets text, so a charge standard with neither separator, or with '；' at position 0, leaves the TextView untouched. Because BaseQuickAdapter recycles views, that row keeps whatever the last bound item showed. I'll add an else that sets "0.00", matching the comment's "With neither" rule. Tests should cover three cases: an empty single cost with a charge standard like "5；…" shows 5; a charge standard without separators shows 0.00; and a recycled row never keeps the previous park's price.